The camera-centring coroutine in app.tracking2 does not build, because its imports point at short package names like coroutines.Continuation, functions.Function2, lang.Unit, scope.CoroutineScope and suspend.SuspendLambda, which don't resolve. It should reference the real Kotlin and kotlinx.coroutines types so the module compiles.

Right now this file gets Continuation, Function2, CoroutineSingletons, Unit, CoroutineScope and SuspendLambda from short packages (coroutines, functions, intrinsics, lang, scope, suspend). None of those are the standard library locations, so the class that extends SuspendLambda and implements Function2 cannot resolve its supertypes. The same thing is happening across sibling coroutine bodies in app.tracking2, app.quest, app.feed2 and others, with made-up package prefixes, some of them shared between files. I'm repointing them all at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, the same set in every file, instead of adding local shim classes.

I'm keeping helpers.ResultKt and the MutableState and Mapbox imports as they are. In another file, the body also refers to Unit.a, which I'm switching to Unit.INSTANCE. I still need to check whether this file's body has similar member references. The test is simply that the module compiles and that the one-shot centring on CurrentPosition behaves as before.